The PendingIntent that carries install-session results passes its flags as a raw number, 167772160, which readers can only check by decoding it from a comment. The flags should be written as the named PendingIntent constants, with install status delivery working exactly as it does now.

Right now ThirdAppInstallHelper builds a broadcast Intent scoped to our own package. It gets a PendingIntent from getBroadcast with sessionId as the request code and the literal 167772160 as flags, then hands its IntentSender to session.commit. The comment says the literal means FLAG_MUTABLE | FLAG_UPDATE_CURRENT. I check that: 0x02000000 plus 0x08000000 is 0x0A000000, which is 167772160. So the comment is right, but nothing in the code enforces it. The broadcast has to stay mutable because the installer adds the STATUS extras to it.

I will replace the literal with FLAG_MUTABLE | FLAG_UPDATE_CURRENT. That keeps the value bit-for-bit the same, so I am not changing mutability or request-code behaviour. I trim the comment so it only explains why the intent is mutable. The named FLAG_MUTABLE constant needs compileSdk 31 or later, which I should confirm. PushRouteHandler has the same kind of literal, 335544320, which is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so I will convert it alongside. A test should check that the install PendingIntent is still mutable and that a committed session still delivers its status extras to our receiver.